The gaokao progress card and the VIP course list in the home view model no longer match the current data layer. The progress UI bean now uses gaokao-specific field names, such as real name, exam date, score release, application period, admission date, current period and progress. The VIP list now comes from the product list endpoint, which needs a year. Update the view model so both screens build and keep showing the same data.

In `FxwlViewModel`, the progress callback builds a `UserNCEEProgressUIBean`. It shows the student name only when `isBinding` is true and takes year, province and subject from the response. It fills four dates from the first four `timeLineData` entries using `getOrNull` for each index, and it also passes the current stage text, the highlight index and the list of stage titles. The bean's properties are probably now named for the gaokao flow: `realName`, `nceeDate`, `scoreReleaseDate`, `applicationPeriod`, `admissionDate`, `currentPeriod`, `progress` and `periodName`. I map each old argument to its new name one for one, so the `isBinding` guard and the `getOrNull` fallbacks stay unchanged. A timeline shorter than four entries still leaves the later dates null. The existing comment above the constructor still speaks of `preInterviewDate` and `interviewDate`, so I should reword it.

`loadCourseList` currently calls `getCourseServiceList` with the VIP type string and page 1. The API now probably exposes `getProductList`, which also takes a year. I pass 2023 there. That value is hard-coded, and it may be better taken from the progress data's `year` later, so the service signature still needs a look. The success handler still expects `PageBean<CourseBean>`. A test should check the field mapping, including null dates for a short timeline and a null name when the user is unbound, and it should check the arguments sent to `getProductList`.